The status-loading task in the order-status dialog is hard to read. Its parameters have names like aobj, avoid, obj and jsonarray, which say nothing about what they hold. Anyone maintaining the fetch-and-save path has to trace types to see that the post-execute value is the list of order statuses. The names should describe their contents, matching the sibling fetch task, with no change in behaviour.

Today StatusLoadTask forwards the untyped doInBackground(Object[]) to a typed doInBackground(Void...). The typed version builds an ApiClient from dialog.config and returns a JSONArray. onPostExecute casts its Object argument to JSONArray and passes it to showStatuses. That method dismisses the progress dialog if it is showing. For a non-null, non-empty array it stamps last_statuses_check_ plus the config id and calls saveStatuses, unless forceReload is set, in which case it only calls parseStatuses. Anything else shows error 1555565. The logic is fine. The names aobj, avoid, obj and jsonarray are what make it hard to follow.

I'm renaming only. The varargs and array parameters become params, the Android convention, and the same change is going into StatusFetchTask's doInBackground. The Object in onPostExecute and the JSONArray in showStatuses become statuses, because that is what they hold. I'm leaving the Object-typed override and the explicit cast alone. Making the task generic would be tidier, but it changes signatures and goes beyond a readability pass. Other tidy-ups in the project, such as using Context.LAYOUT_INFLATER_SERVICE in the adapter, are separate small cleanups.

Edge cases: a rename has to reach every use inside each method. showStatuses uses its parameter in the null/length check and in both the saveStatuses and parseStatuses branches, so all of those must say statuses. Nothing outside these methods refers to parameter names. Existing tests, if any, should still pass unchanged: persist on a normal load, parse only on a forced reload, and error on a null or empty result.